The video player manager and the screens that play cached video talk to the video-cache library only through cryptic names like `com.b.a.f_2`, `a_2`, `builder.c` and `.a(url)`. Nobody can tell from the code what is being configured or called. The 1 GB cache cap and the URL-based file naming are set by writing raw builder fields and calling the config constructor by hand. I want this code written against the library's real public API and readable names, with no change in behaviour: the same 1 GB limit, the same file naming, and the same proxy URL handed to each video view.

Today `getProxy` lazily builds one shared proxy-cache instance under a lock and returns it, or returns null when there is neither a context nor an application. The build step is opaque. It creates a builder typed `com.b.a.f_2.a_2`, writes a `g_2(1073741824L)` object into field `c` and a wrapped `UrlFileNameGenerator` into field `b`, then hand-assembles a `c_2` config from five builder fields and passes it to a constructor with a stray `(byte) 0`. Callers turn a source URL into a local proxy URL with `cache.a(url)`. None of this says what it means, and skipping the builder's own `build` risks missing defaults it would set.

The library behind these types is danikula's videocache, so I'll type the field and return value as `HttpProxyCacheServer`. The builder becomes `HttpProxyCacheServer.Builder`, configured with `maxCacheSize(1073741824L)` and `fileNameGenerator(new UrlFileNameGenerator())` and finished with `build()`. `cache.a(...)` becomes `getProxyUrl(...)`. I could keep poking builder fields with clearer local names, but that still depends on the library's internal layout and copies its config assembly. The public builder states the intent directly.

The cap stays 1073741824 bytes, which is 1 GB, and the lock and the null checks stay as they are. Behaviour should only change if `build()` sets some default that the hand-written path skipped. I can't verify that without reading the library, so it still needs a look. Because `getProxy`'s return type changes, every caller has to change with it. `MyVideoPlayPage`, `PersonaBannerAdapter` and `VideoDialog` need the new import and `getProxyUrl`, and any other caller still needs a search. A test should check that `getProxy` returns the same instance on repeated calls and null when there is no context and no application. It should also check that `getProxyUrl` for a remote URL returns a local proxy URL, and that cached files are named by `UrlFileNameGenerator`.